When uploading over SFTP, the plugin connects to whatever host key the server presents and never asks the user. Users want to be asked before the plugin trusts a server whose key is not in their known SSH hosts, or whose key differs from the one recorded there. If they decline, nothing should be uploaded, and the failure should show in the file transfer console like any other failed upload. The existing upload tests should keep passing.

Today the SFTP options built in RemoteConnectionManager set strict host key checking to "no", so any key is accepted without a question. The connection side is changing in the same work. It will use "ask" against the user's known_hosts file and pass a UserInfo whose promptYesNo shows a Yes/No dialog through Messages.showDialog. Because that prompt goes through Messages, tests can answer it with Messages.setTestDialog. They don't need a real UI or a pre-seeded known_hosts file.

That changes the test harness. TestServers now installs a test dialog that answers YES to any message starting with "The authenticity of host" and passes every other message to whatever dialog was installed before. It puts the previous dialog back in close(). Without this, every SFTP upload test would probably hang or fail at the new question. Accepting a key probably also writes it into the real known_hosts file, and that still needs a look.

In UploadFilesActionTest I add one test for the refusal path. Inside the TestServers block it replaces the dialog with one that records each message and answers Messages.NO. Since TestServers restores its own saved dialog on close, this override does not leak into other tests. The test should pin down three things. First, a question starting with "The authenticity of host" was actually asked, so the refusal really came from the host key check and not from something like a wrong password. Second, a.txt never reaches the server, so servers.read returns null. Third, the console log contains "Upload to <server name> failed", so the refusal shows up as an ordinary failed upload.